On the settings screen, the buttons that shorten or lengthen the skipped intro use the step chosen for the outro, and the outro buttons use the intro's step. When the two steps differ, each adjustment moves by the wrong amount. Each pair of buttons should move its own value by the step selected for that same part.

In the click listener, the header cases (1 and 2) compute their step from viewModel.tailIndex, while the tail cases (4 and 5) use viewModel.headIndex. Both fields default to 5, so the mix-up is invisible until the user picks different steps; then it surfaces at once. The names make it worse: "Index" suggests a position in an option list, but the view model's comment says these are steps in seconds. I'm renaming them to headerStep and tailStep and pointing each button pair at its own field. I'm doing that instead of swapping the two references back, so that the next reader can see which step belongs where. The rest of the arithmetic stays as it is. The step is still multiplied by 1000 to get milliseconds, and lengthening is still capped at 300000. Shortening still leaves the value untouched when the step exceeds it.

The rename reaches every reader and writer of these fields. selectSkipStep, called with "tail" in case 6 and probably "header" in case 3, needs a look to confirm it writes the step for the same part it is labelled with. Otherwise the swap just moves there. A test should set headerStep and tailStep to different values and press each of the four buttons. Each skip value should move only by its own step, with the cap and the too-large-step case still behaving as before.